The client-demands screen no longer builds against the current selector helpers. The estate-type picker passes EstateType values to a multi-select sheet that only takes mnemonic options, and the new-complex apartments dialog uses argument names the helper no longer has. Both pickers should compile and behave as before: show the right choices, pre-check the current ones, and send the chosen values to the presenter.

showTypeDialogSelector passes EstateType.getByEstateClass(filter.`class`, filter.isCottageVillage) as typed options to showMultiSelectOptionsSheet. EstateType is not a Mnemonic, so that call doesn't fit the helper. Making EstateType a Mnemonic would reach into the shared models for one picker. Instead I'll use the string-based sheet, showMultiSelectOptionsSheetCommon. It gets the names from getString(it.stringRes), and each chosen name maps back through its index in the same list, so presenter.onTypesSelected still receives EstateType values. Pre-selection needs care. filter.types may hold types that aren't offered for the current class or cottage-village flag, so I keep only those in the offered list before turning them into names. One weak spot: if two offered types share a display string, indexOf returns the first, which is probably harmless but worth knowing.

The new-complex apartments alert dialog only needs its named arguments renamed from items and initiallySelected to options and selected. Its options and callback stay the same. Other screens are getting similar call-site fixes. A test should check that choosing names gives back the matching EstateType values, and that pre-selected types not offered for the class are dropped.